Several activities start speech recognition with the hard-coded request code 1232 and check for the same literal in onActivityResult, relying on comments to keep the two in sync. The code should be defined once and shared, so a change in one place can't silently break voice input.

Right now RoutineActivity calls startActivityForResult(intent, 1232) and its onActivityResult only handles the recognizer's matches when requestCode == 1232. ZoneTasksActivity and MealTimeActivity repeat the same literal, probably along with other activities. The comments in RoutineActivity and ZoneTasksActivity exist only to warn that the launch value and the check must change together, because a mismatch means the recognized text is quietly ignored. I'll replace every use with one VOICE_RECOGNITION_REQUEST_CODE constant. A private constant in each class would still copy the value from file to file. Since these activities all extend BaseHintActivity, the shared parent is probably the natural home for it. Once both sites read the same name, the sync comments can go, and the MealTimeActivity comment gets reworded to refer to the constant.

The value should stay 1232 so nothing about behaviour changes. I still need to check that none of these activities uses 1232 for a different request, or the two would collide. The result handling stays as it is: several candidates go into a pick list, one candidate goes straight into the field, and an empty result changes nothing. A test should deliver RESULT_OK with matches under the constant and check that the field is filled. It should also check that a result under any other request code is ignored.